The OPDS feed activity's parameter names no longer describe the values they carry. They are called feed URL, refine URL and selected id, while the fragment treats the same strings as a title, a catalog URL and a URL. Callers can easily pass values in the wrong slot, so the names should say what each value really is.

Right now startOPDSFeedActivity takes opdsFeedUrl, opdsRefineUrl and selectedId and hands them to startBaseOPDSFeedActivity unchanged. createOpdsFeedFragment uses the same three names and passes them straight to OPDSFeedFragment.newInstance. I am changing that factory in the fragment to take title, opdsCatalogUrl and url. Its old names were urlStringTemplate, catalogUrl and openSearchDescriptionUrl, so no layer agreed on what the strings were. I am only renaming here, not adding wrappers or a parameter object, because the values pass straight through.

The risk is the order. The start method will take catalogUrl, title, url and forward them in that order. The fragment hook will receive title, catalogUrl, url. Whether that is right depends on how BaseOPDSFeedActivity stores the extras and calls createOpdsFeedFragment. I still need to check that the base class reads the positions the way the new names claim, and that every caller of startOPDSFeedActivity passes a catalog URL first and a title second. A test should start the activity with three distinct strings and assert that the fragment receives each one in the right slot.